The editor's layers panel is half dead. Tapping its Help button doesn't start the layer guide, and its Close button doesn't slide the panel away. When the guide does run, the layer rows never draw their step tooltips, and the Skip, Next and Done controls in the guide bar don't show or hide as the steps advance.

A second bug: if a text is selected and I add a graphic through Graphics, Shapes, Text art or My Art, the pick is treated as a Replace and is not added to the page as a new sticker.

All of these should work as the UI suggests.

In the layers panel, the host flips `editorView.guideShown` before calling `notifyDataSetChanged()`. That happens when the guide opens, when it steps, and when it finishes or animation resets it. The adapter's rows probably decide whether to draw a tooltip from `isToolTip` together with the static `tooltipStep`, not from `guideShown`. So `guideShown` is a flag nothing reads, and the tooltips never appear. I'll set `isToolTip` everywhere instead and drop `guideShown` from `LayerListAdapter`, so it can't be mistaken for the real switch again.

The guide bar has a similar wiring gap. The guide logic drives `bannerLayout`, `guideStepPanel`, `nextLayout` and `bottomPanel`, but view binding only fills `layerGuideLayout`, `guideSkipButton`, `guideNextButton` and `guideDoneButton`. The first group is probably never assigned, so every null-guarded visibility change does nothing. I could rewrite the guide code to use the bound names. Aliasing at bind time is less invasive: the step logic, `finishLayerGuide` and the existing listener registration for `nextLayout` and `bottomPanel` all start working unchanged. `bannerLayout` becomes the whole bar, `guideStepPanel` and `optionsPanel` both point at Skip, `nextLayout` at Next, and `bottomPanel` at Done. Skip then shows on step one and is gone at the last step, while Done starts hidden and appears at the last step. `optionsPanel` may be read elsewhere, so I still need to check that pointing it at Skip doesn't surprise some other caller.

The Help and Close buttons fail for a simpler reason. The click registration block covers the background and resize buttons but not `closeLayerButton` or `layerGuideButton`, so their taps never reach `onClick`. I'll register both next to the others. The `onClick` branches for them probably already exist, but I should confirm they open the guide and slide the layers panel out.

The sticker bug is a near-identical mismatch on `CardEditorFragment`. Before notifying the host, the Graphics, Shapes, Text art and My Art paths set `editor.selectionSource = 2`. `applyPickedImage`, however, routes on `sourceType`, which defaults to 1, meaning replace the selected sticker's image. The result is that a pick made while something is selected is handled as a Replace. I'll write `sourceType = 2` in those four places, delete the unused `selectionSource`, and document what 1 and 2 mean on `sourceType`.

Switching to `sourceType` creates an edge case. The value now sticks at 2 after any add, and a later Replace from `StickerEditFragment` only calls `notifyHost(4, null)` between toggling `isStickerReplace`. Without an explicit reset, that Replace would add a new sticker instead of swapping the image. So the Replace path has to set `cardFrag.sourceType = 1` before it notifies. Any other caller that relies on the default of 1 probably needs the same treatment, and I'll search for them.

I want two tests. The first starts an editor that already holds a text, opens the layers panel with `btnLayer`, taps `btn_layer_guide` and expects `layer_guide` to be visible, then taps `btnCloseLayer` and expects the layers layout to be GONE. That needs a shared helper that builds an editor with a text, exposed through the test-access class. The second closes the text panel with its cancel button so the text stays selected, then adds the catalog's first Badges graphic through the picker. It expects two stickers, with a `DrawableSticker` at index 1. To support that, I'll pull the picker steps out of the sticker-tools setup into a reusable `addBadge`.